The settings dialog converts the idle-timer duration to and from hours and minutes using bare numbers like 3600000L, 60000L and 1000L. Readers have to do the arithmetic in their heads to check what each number means, and a mistyped zero would go unnoticed. The conversions should use clearly named time units, and the timer should behave exactly as it does now.

SettingsDialog seeds the TimePicker from ViewUtils.timerDuration by dividing by 3600000L to get hours and by 60000L, modulo 60, to get minutes. In onStop it writes back (hour * 60L + minute) * 60000L. If "timerSwitch" is on, it then starts an IdleTimer with a 1000L tick. None of these numbers is wrong, but nothing in the code says what they are. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants, so I'll use those and import android.text.format.DateUtils. I'd rather not add private constants to this class or to ViewUtils, because that would only duplicate what the platform already defines.

For the write-back I'll split the expression into hour * HOUR_IN_MILLIS plus minute * MINUTE_IN_MILLIS. That reads more directly than nesting the minutes inside the hours, and it gives the same value. The constants are long, so the multiplication happens in long and cannot overflow int. On the read side the casts to int stay as they are. The minute modulo 60 is also kept, so minutes still wrap within the hour. A test should round-trip a few durations, such as 0, 1 minute, and 23:59, through the dialog and confirm timerDuration comes back unchanged. It should also check that the timer still ticks once per second.